Opening the detail screen for an app that has no recorded usage events crashes, because the usage-count line always reads the count from the last event. On Android Q and later, the loading spinner also never goes away. The screen should open normally for such apps, showing zero duration and zero times with an empty list, and the spinner should disappear once loading is done on every Android version.

When the events task finishes, onPostExecute formats the times string from events.get(events.size() - 1).count. The comment there says it expects at least one event, so an empty list fails with an index error. I guard it so the count is 0 when the list is empty. The total time is then 00:00:00 and the adapter gets an empty realEvents list. Separately, progressBar is hidden only at the end of the traffic task. From Q on no traffic task runs, so the bar stays visible. Hiding it unconditionally in the events task would be wrong below Q, where traffic may still be loading. So I hide it there only when SDK_INT >= Q and keep the existing hide in the traffic path for older versions.

While I'm in the traffic code, I close the wifiUsage and mobileNetwork stats objects after iterating their buckets, because nothing closes them now. A test should open the screen for an installed package with no events. It should check that the time text equals the times string with "00:00:00" and 0, that the list has no children, and that the progress bar is GONE.